The test suite has the same "wait until this list's adapter has items" step copy-pasted across several tests. The same goes for the lookup of a RecyclerView inside a main-screen fragment container. Each wait repeats the same condition and label. This makes the tests noisy, and any tweak has to be made in many places. I want one shared way to wait for a list's data, used by all tests.

Today, StartAndHomeTest's categories() helper and its category-screen test each fetch a RecyclerView and then call idleUntil with a lambda checking (adapter?.itemCount ?: 0) > 0. The same pair of lines also appears in AppTestBase's tabRows and openCategory and in StartApp. ConnectivityAndAdsTest keeps a private list(container, list) lookup, and TabsTest writes out the same findViewById chain inline. I'll put a chainable extension on RecyclerView in AppTestBase. It runs that idleUntil with the caller's label and returns the list itself. Call sites then read as view(...).arrived("the packs").rows().

Taking the caller's label keeps the existing descriptive labels, such as "the categories from $serverUrl". I'm choosing it over a helper that returns rows, because categories() and StartApp need the adapter, not rows. I'll move the list lookup into AppTestBase so TabsTest and ConnectivityAndAdsTest share it. Behaviour must not change: the same condition, the same labels, so existing tests passing unchanged is the check.